The code still logs through `Logger2` from `logging`, but the project wants everything on the `Logger` entry point in the same package. RewardServerCallback and the other RPC callbacks, popups and helpers should log through `Logger`. Log tags and messages must stay exactly as they are, so existing log filtering keeps working.

In RewardServerCallback, `finishAdWatch` calls `Pb_I_Service.aDFinishWatchSync` and then logs the response code and logId with `Logger2.d` under the tag "RewardServerCallback". The same `Logger2` import shows up across many callers: `i`, `w` and `e` in RegionRefreshCallback, `debug` in ReportCallback, `d` and `error` in ActivityPopup, and `appLogger.error` in FeedbackHelper. The goal is to standardise on `logging.Logger`.

The plan is a mechanical rename of the import and every call site, keeping the method name, tag and message text unchanged. I'm not adding a typealias or a deprecated forwarding shim, because that would leave two names alive. This relies on `Logger` exposing every method the callers use, including `appLogger`. I still need to check that before trusting the rename. The main check is that the project compiles. A project-wide search should also show no `Logger2` left in the files not listed here. Behaviour in RewardServerCallback, such as the `isSuccess = code == 0` logic, does not change.